The FAQs screen can hang on the progress spinner and never show anything. If any FAQ entry lacks a DisplayText field, or the body fails to parse, the spinner stays up and the user gets no message. A non-success HTTP response, or a reply that arrives after the user has left the screen, can crash the app. The screen should list entries even when DisplayText is missing. On a bad reply it should hide the spinner and tell the user. It should also ignore replies once the fragment is gone.

Right now the onResponse handler in FAQs reads the body straight away. It calls getString on Title, Content and DisplayText for every entry, and only then calls setAdapter. DisplayText is never used, but getString throws JSONException when it is absent, so one such entry aborts the whole list. The catch only prints the stack trace, so pbWait keeps spinning. Both callbacks also assume the fragment is still attached. onFailure casts getActivity() to BaseActivity without any check. A null body from an error status would blow up on response.body().string(). Separately, initializeViews bails out unless isVisible() is true. That probably leaves recyclerView and pbWait unset if it runs before the fragment is visible. I'll drop that condition and keep the getActivity() and getView() checks.

The fix is to make DisplayText optional with optString, since nothing stores it. I could simply delete that line, but keeping it as optString records that the field exists. In the catch I'll hide pbWait and show CustomToast with R.string.executionfail, which gives the user feedback without a dialog. A null body gets routed to onFailure with an IOException carrying the HTTP code, so the existing no-connectivity dialog handles it. I won't duplicate that handling. Both callbacks return early when isAdded() is false. The null-body check goes after that guard, so the rerouted onFailure runs only while attached. TermsAndCondition has the same DisplayText problem and should get the same treatment. The other callbacks across the app need the same null-body guard.

Tests should pin down several cases. An array whose entries lack DisplayText still shows its list. Malformed JSON hides the spinner and shows the toast. An error status with no body reaches the connectivity dialog. A reply delivered after detach does nothing and does not crash.